In the quiz screen, the field that holds the current database table is named like a constant (TABLE_NAME), yet it is reassigned at runtime: first set from the chosen paper, then redrawn for each question in random mode. The name misleads readers into treating it as fixed. It should follow the usual camelCase convention for mutable instance fields, consistently across the app.

In Test, TABLE_NAME is a non-final private String. onCreate sets it to paper, and the question-loading method overwrites it with randomPaperUtility.getPaper() whenever paper equals "random", so consecutive questions can come from different tables. The upper-snake name suggests a static final constant, which hides that mutation, and that mutation is exactly what the comment about questions 4 and 5 relies on. I'm renaming it to tableName rather than making it final or static, because it genuinely has to change per question.

This rename is purely local to the class. The declaration, the assignment from paper, the random reassignment and the raw query concatenation all switch to tableName, and the query text and behaviour stay identical. The same pattern appears in Flashcard and in AdManager's AD_UNIT_ID, so I'll rename those too for consistency. Nothing new needs testing. A quick check that random-mode questions still load from the drawn table and fixed papers still query their own table is enough.